The cargo source detail screen shows the wrong freight quote when an owner's offer has a fractional part. For example, an offer of 3680.5 yuan per truck appears as "3680元/车", so drivers see a lower price than the owner set. Whole-number offers should still show without decimals, such as "3000元/车", and fractional offers should show their decimal, such as "3680.5元/车". The detail screen should match what the owner entered and what the search list shows. A test should cover a fractional offer on both the search list row and the detail page.

In CargoSourceDetailActivity, the quote is built from myOffer. If the condition holds it uses myOffer?.toInt(). Otherwise it uses myOffer formatted with toFormat(1). The condition is meant to ask whether the offer is a whole number, but both sides of the comparison are already truncated to Int: one side is myOffer?.toInt() ?: 0, the other is (myOffer ?: 0).toInt(). They always agree, so the integer branch is always taken and 3680.5 is cut down to 3680. The fractional branch can never run.

The fix is to make the comparison look at the fractional part. I'll compare the truncated value, scaled up, against the raw Double scaled by the same factor before truncation. I'll use 100000 as the factor and default a missing offer to 0.0 so both sides stay Double-based. A whole offer gives equal sides and keeps the plain integer text. An offer like 3680.5 gives unequal sides and goes to toFormat(1), which should produce "3680.5". A null offer falls to 0.0 on both sides, so it takes the integer branch as before. The "电议" logic that follows is separate and stays as it is.

In SearchRoutesTest, the post helper always sets myOffer to 3000.0, a whole number, so the current detail assertion of "3000元/车" could never catch this bug. I'll add an offer parameter that defaults to 3000.0, which leaves every other caller unchanged.

In cargoDetailShowsTheSourceCallsTheOwnerAndOpensTheOwnersProfile I'll pass 3680.5. The test should check that the search list row contains "3680.5元/车", so the list formatting is pinned too. I haven't checked that the row already formats fractions this way, so the new assertion will also confirm it. The test should then expect b.totalFreight to read "3680.5元/车" on the detail screen. Deposit, car info and owner assertions stay the same, since they don't depend on the offer.